The short-video scan card still reaches into the old hpcommonlib module for its app context, as do the QQ and WeChat cards. The scan-cache cards should depend only on the shared hpsharelib utilities, so that the old module can be dropped without any change to the subtitles they show.

TiktokItem builds its subtitle text through fully qualified calls to com.alterel.hpcommonlib.HostHelper. Because the package is written at each call site, the class stays bound to hpcommonlib whatever the imports say. Changing only the base class ScanCacheItem over to com.alterel.hpsharelib.base.util.HostHelper and CloudConfigDataGetter would therefore leave this subclass, QqItem and WechatItem still tied to the old module. I'll use the plain HostHelper name at every call site. TiktokItem probably needs an import of the hpsharelib HostHelper for that to resolve, and I still need to check that, along with whether the new class exposes the same getAppContext.

The branching itself does not change. When video_cache is zero or less, the card shows main_icon_short_video_sub. When no special clear was shown recently, it shows the cache description plus main_menu_qq_text_sub1. Otherwise it shows the saved special-clear size plus sub2, and falls back to the default string if that size is empty. In the base class, onScanFinished should now call listener.onActionDone when a listener is set. A test should check each of the four subtitle outcomes and confirm that a finished scan notifies a listener that is present.